In the usage detail screen, two methods are named for what they do not do. `createProgressDialog` actually sends the group-info (detail) request. `dismissProgress` dismisses nothing: it sets a new progress label and sends the category/order-check request. Anyone reading the reload paths, or overriding them in the cancel/return detail screen, is misled about what each call does and in what order. Both methods should get names that describe the request they send, with every caller, override and related comment updated to match. Screen behaviour must stay exactly the same.

The screen's `onCreate` calls `prepareProgressDialog` with the search-data label and then calls `createProgressDialog`. That method only calls `initWebInterface` with `RequestBuilder.buildGroupInfoRequest(this, ediGrpSno)`. When the detail response has been handled, the code calls `dismissProgress`. That method switches the progress label to the search-category text and sends `buildOrderCheckRequest` using values from `mUsageDetail`. Its javadoc already says the reply is handled as U010302. So the first call starts a request rather than creating a dialog, and the second chains a second request rather than ending anything. The names are the whole problem. A reader who sees `dismissProgress()` at the end of the response handler would reasonably think the loading flow ends there.

The reload call sites make the cost clear. Many `onActivityResult` branches (1004, 1005, 1006, 1008, 1010, 1011, 1012 and the product-status callback) call `createProgressDialog()` to refresh the screen. So do the success paths for U010111 and U010114. Every one of these is really "re-request group info". I plan to rename the first method to `requestGroupInfo` and the second to `requestCategories`. I will update every caller in this class and leave the bodies untouched.

Both methods are protected, and `UsageDetailReturnActivity` overrides `createProgressDialog` to send its cancel/return detail request. The override has to be renamed along with the base method. Otherwise the base `onCreate` and every reload path would quietly start calling the base group-info request in the return screen. Because the override carries `@Override`, the compiler will flag it if I miss it. That subclass's `onCreate` also has a comment explaining that `retGrpSno` must be read before `super.onCreate` because the detail request is built from it. That comment names the method, so it needs updating too. I still need to search for any other subclass overriding either method, and for any string-based references.

I considered keeping the old names as thin deprecated wrappers around the new ones. I rejected that. With protected, overridable methods, a wrapper splits the dispatch point: a subclass that still overrides the old name would be bypassed by callers using the new one. That is exactly the silent failure I want to avoid. A clean rename with no aliases is safer and keeps one overridable method per request.

Nothing should change at runtime, so a test should pin the sequence down. Opening the screen sends the group-info request under the search-data label. The detail response then triggers the order-check request under the search-category label. Each reload result code and the U010111/U010114 success paths re-send the group-info request. In the return subclass, the overridden method still sends the cancel/return detail request built from `retGrpSno`, not the base group-info request.